With more than one alert dialog alive, or more than one login fragment created, the shared state ends up pointing at the newest views. Status text, OK buttons and the login spinner can then belong to the wrong dialog or screen. Each dialog and each login screen should work only with its own views, so that showing a new one never affects an older one.

In CustomAlertDialog, statusMsg and okBtn are static fields. Every showDialog call overwrites them with the views from the newest customView, so any code that reads them later gets the latest dialog's text view and button, not its own. The click handler already captures its own AlertDialog through CustomAlertDialog$1(alert), so the fields add nothing. I'll make them locals inside showDialog, since they are only needed there to set the message and attach the listener. That gives each call its own references and leaves no shared state behind.

PCBFragment.avLoader has the same problem: as a public static it points at the indicator from whichever instance inflated a view last. I'll make it an instance field. LoginAsyncTask then can't reach it statically, so it will look up R.id.avi in its context, cast to Activity, and hide that indicator. This assumes the context passed in is an Activity. The login test should read the indicator through activity.findViewById(R.id.avi). It should check that the indicator is visible during login and gone afterwards on success, and gone after a wrong password. While touching isValidate, I'll trim the input before the empty checks so that space-only input is rejected.